When a plaque (interstitial) ad wins a bid, the price reported back can drop to zero or below. A win at 101 can report roughly 101 minus 499. The reported win price should always stay positive, while keeping the random markdown for normal prices. A negative or zero win price is meaningless to the ad network.

In PlaqueBiddingListener.onWin, the code reads the Integer "price" from the ad's media extra info. If price minus 100 is greater than 0, it subtracts ScreenUtils.randomInRange(0, 500). Otherwise it subtracts randomInRange(0, 50). Judging from the expected bounds, the upper end is probably exclusive, so the largest markdown is 499 or 49. Nothing ties the markdown to the price itself. A price just over 100 can therefore go deeply negative, and a price of 49 or less can reach zero or below.

I will cap each range's upper bound at the price itself with Math.min. The largest markdown then becomes at most price minus 1, and the result keeps at least 1. I could instead clamp the final value with Math.max, but that would pile many outcomes onto one value. Capping keeps the markdown spread evenly. The reward-video and plaque-video win paths get the same cap, so all three behave alike. A price of zero or less would give an empty range, and what randomInRange does then still needs a look. The test should pin these bounds: 101 reports 1 to 101, and 100 still reports 51 to 100.